The request code 8591, which ties the service-area detail screen to its "switch to find car" result, is typed out by hand as a bare number in several fragments. The favorite list adapter is also built with unexplained type numbers 0, 1 and 2. A reader has to hunt to learn what these values mean, and a typo in one place would silently break the find-car hand-off. The values should be named once and shared, so the code reads clearly and the screens stay in sync.

Right now RestingStopFragment opens ServiceAreaDetailActivity through start_intent with the literal 8591. Its onActivityResult calls gotoFindCar on FavoriteActivity only when the request code equals 8591 and the result is RESULT_OK. ServiceRoadFragment and GisMapFragment repeat the same literal in both their launch and their result handling. Nothing ties these copies together, so if the launch side and the result side ever drift apart, the detail screen's OK result is simply ignored. setRecycleView also passes a bare 2 to FavoriteAdapter to select the resting-stop layout, while CmsFragment passes 1 and CctvFragment passes 0.

I'll put FIND_CAR_REQUEST_CODE in common.Constants, which already holds shared values like DISTANCE_FILTER_IN_METER, and keep it at 8591 so behaviour is unchanged. I'll import it in each fragment and use it on both sides. For the adapter types, the names belong on FavoriteAdapter itself as TYPE_CCTV, TYPE_CMS and TYPE_RESTING_STOP, since they only mean something to that adapter. An enum would be cleaner, but it would mean reworking the adapter's internal branching, which I don't want to touch here. The values must stay 0, 1 and 2 so each list keeps its layout. The `as List<RestingStop>` cast on restingStopList looks redundant and can probably go, though I'll confirm the field's declared type compiles without it. The comments that cite 8591 should name the constant instead. The HighwayInfoProvider location intervals get the same treatment at their current values.

Tests should check that opening a detail from each of the three entry points and returning RESULT_OK still leads to find-car or page 4. They should also check that each favorite tab still renders its own row layout.